The remote log tree writes one more entry per day than the configured DailyLogLimit allows, so a limit of 100 yields up to 101 entries. INFO-level logs are also stored with the bare number "4" rather than a readable label. The daily count should match the configured limit, and INFO should read as INFO.

Right now the tree reads the day's count from mPrefs under TIMBER_LOG plus the date and returns early only when logCount is strictly greater than the DailyLogLimit value from remote config. With a limit of 100, counts 0 through 100 all pass, so 101 entries get written. The limit reads naturally as a maximum, so the check should be greater-or-equal. Then counts 0 through 99 pass and exactly 100 entries land per day. A limit of 0 then blocks everything, which also fits the name. The comment above the check needs rewording to match.

The priority-to-string switch has cases for VERBOSE, DEBUG, WARN, ERROR and ASSERT but none for Log.INFO. INFO falls to the default and is stored as String.valueOf(priority), which is "4". I'll add an INFO case and trim the default's comment so it no longer names INFO. Tests should check that with a limit of N exactly N entries are written and the next one is dropped, and that an INFO message is stored with the label "INFO".